The deposit sender view model no longer lines up with the code around it. It still takes the old deposit tab context and a current session token, builds its deposit-info arguments with field names that don't match the ones it reads back (it later reads `args.bankName`), and updates its state through `copy`. It also refers to the error string without its full resource path and submits through a repository instance. The screen should work against the current market config, exchange code, status repository and resource APIs, with the same visible behaviour for loading, error toasts, submit confirmation and the loading flag.

Right now `loadDepositInfo` takes a `DepositTabContext` and fetches `withdraw_inni_inforecord` using `currentSessionToken()`. On success it builds a `DepositSenderState.LoadedState` whose `DepositInfoArgs` use `symbol`, `title`, `minDeposit`, `maxDeposit`, `price`, `mdiaArea` and `region`. The submit path then reads `requireLoadedState().args.bankName`, so the file contradicts itself: it writes one set of argument names and reads another. State changes go through `SessionKey.copy(token = …)` or `copy(flag = …)`, the error toast uses a bare `Strings.error_unknown`, and submit calls `repository.submitRequest(..., safeguardValue = true).getOrThrow()` on an injected instance.

The screen's inputs now come from `MarketConfig`, and the request key comes from `getExchangeCode()`. I'll switch the parameter type and both call sites to those. For the arguments I'll use the names `DepositInfoArgs` has now. I'm keeping each source value in the same slot it had: `tab.code` to `bankName`, `tab.name` to `accountHolder`, `minAmount` to `minAmount`, `maxAmount` to `feeAmount`, `price` to `amount`, the currency code to `reference`, and `tab.unit` to `depositCode`. Some pairs read oddly, like a maximum going into a fee and a price into an amount. I'm not reinterpreting them here, but the meaning of those `MarketConfig` fields still needs a look before anyone relies on them.

For state updates I'm dropping `copy` and calling `SessionKey.wrap(current, token, flag, n)` everywhere. When the token changes I pass `false` for the flag with 2, and when only the flag changes I pass `current.token` with 1. The last argument looks like a marker for which field changed, but what exactly it means is unclear, so I'm matching the existing convention rather than guessing. I'll also build the initial state positionally, as `SessionKey(DepositSenderState.Empty(), false)`. Each compare-and-set loop stays as it is: read the current value, compute the next, retry until `compareAndSet` succeeds. A second load still leaves an existing `LoadedState` untouched.

Submit now calls `StatusRepository.submitRequest(getExchangeCode(), uuid, null, true)` and passes the result through `getOrThrow(...)`. `StatusRepository` loses its `internal` modifier, and `RequestFactory3` becomes a subclass of it with its request helpers moved into a companion. So the repository is probably reached through a shared entry point now rather than an instance. The point that matters is unchanged: a failed submit throws and ends the coroutine, so `ConfirmSelfDeposit` is only queued after a successful request, as the comment says. The toast keeps the same string but is reached through `ResourceIds.Strings.error_unknown`.

There are a few edge cases to keep. An empty first record still gives an empty `depositInfoText` through `firstOrNull()?.text.orEmpty()`. `hideLoading` and the reset path must keep the current token when they clear the flag or go back to `Empty`. The branch that sets the loading flag must keep the token it read, not a stale one. Any callers that pass a `DepositTabContext` into `loadDepositInfo` need to pass a `MarketConfig` instead, and those still need updating.

Tests should check the following. Loading from `Empty` produces a `LoadedState` with each `MarketConfig` field in the slot listed above and the currency code in `reference`. Loading again while already loaded changes nothing. A failed fetch queues exactly one `ShowToast` with the unknown-error text. A failed submit queues no `ConfirmSelfDeposit`, while a successful one queues it with the bank-name uuid. `hideLoading` sets the flag to false and keeps the token.